The calendar subscription screen no longer builds. Several shared pieces it relies on have been reorganised elsewhere in the project: the app-context helper now lives in a different place, the loading-dialog show and dismiss helpers now take a different form, and the calendar subscription API no longer exposes the old instance-based calls. This screen needs to be brought in line with those shared changes. Users should still see the same loading dialog, existing subscription URL, generate behaviour and network-error message as before. Nothing about how the screen behaves should change.

This activity loads any existing calendar subscription when it opens. When the user taps the button and no URL is known yet, it generates one. Both paths follow the same pattern inside lifecycleScope.launch: show a LoadingDialogFragment through showDialogForJava, set isLoading, await the API call with ApiCallAwaiter.await, then either show the URL or show a network_error toast, and finally dismiss the dialog through dismissDialogForJava. Today the helpers are called as free functions with supportFragmentManager as the first argument. The API goes through CalendarSubscribeApi.instance.submitCalendarSubscribe() and fetchCalendarSubscribe(), and getAppContext is imported as a top-level function.

The need comes from outside this file. The shared code now provides getAppContext under AppUtils, and the dialog helpers are probably extensions on FragmentManager rather than functions that take one. CalendarSubscribeApi also appears to expose its calls directly as postCalendarSubscribe and getCalendarSubscribe, with no instance accessor. This activity has to follow. The smallest faithful fix is to change the import to AppUtils.getAppContext and call supportFragmentManager.showDialogForJava(...) and supportFragmentManager.dismissDialogForJava(...) with the remaining arguments unchanged. The generate path moves to postCalendarSubscribe and the initial load to getCalendarSubscribe. I am not adding a local wrapper or keeping the free-function form through a shim. The project has clearly settled on the new shapes, and a compatibility layer in one activity would only hide that.

The main risk is quiet drift in behaviour. I need to check that the new extension helpers still take the dialog class, the activity, the tag and the trailing arguments in the same order. If they do not, a reordered parameter of the same type could compile and still show or dismiss the wrong thing. I also need to confirm that postCalendarSubscribe and getCalendarSubscribe return what ApiCallAwaiter.await expects. The code still reads result.state and result.data?.calendarSubscribe?.url, so the result type has to match. It also matters that the new API names map the right way round: generate should go to the post call and the initial load to the get call. Swapping them would compile and still break both paths.

The existing edge cases should stay as they are. A success with no URL leaves calendarUrl unset, so the button stays in generate mode. isLoading is raised before each request so that taps are ignored while it is in flight. The dialog is dismissed on both the success and failure branches. None of that logic needs touching. Beyond this file, any other callers of the old free-function helpers, the old import or the instance-based API probably need the same treatment, and I should search the project for them.

A test should pin down the observable flow, not the call syntax. On open, a successful fetch with a URL shows it and dismisses the loading dialog. A successful fetch without a URL leaves the button in generate mode. A failed fetch shows the network_error toast and still dismisses the dialog. The same three cases should be covered for the generate tap, and the test should also check that the generate tap issues the post request, not the get request.